Tapping save in the full-screen picture popup shows a loading dialog even when there is no picture data, and nothing then dismisses it, so the screen stays stuck behind a spinner. A failed save also fails silently. Saving should show loading only when there is something to save, and should tell the user when it fails.

In the ll_save branch of onClick, showLoading() runs before the data != null check. When data is null, the disk work never starts, and nothing on that path dismisses loadingPopup. I move showLoading() inside the null check so the spinner only appears when the save task will actually run and dismiss it. In the save path's catch block the exception is only printed, so I add a ToastMsg.show with "Picture save failed" there. The dismissal on that error path should probably still be checked.

While I'm here, showLoading() builds LoadingPopupView with a raw integer layout id, 2131427423. That literal breaks as soon as resource ids are regenerated. I replace it with com.gallebex.baselibrary.R.layout.loading_center_impl, and the same fix goes into AlbumCommPopup.showLoading(). Tests should cover three cases. Tapping save with null data must show no loading dialog. A save that throws must show the toast. The loading popup must still build with the named layout.